Across the app, presenters and a few activities wire their Rx request chains to schedulers through unclear single-letter factory calls such as `Schedulers.b()`, `Schedulers.a()` and `AndroidSchedulers.a()`. Nobody reading the card-application presenter or its siblings can tell which thread pool a network call runs on, and these calls do not read as the standard RxJava and RxAndroid scheduler API. Every chain should name its scheduler plainly: I/O work on the I/O scheduler, the odd computation-bound call on the computation scheduler, and results delivered on the Android main thread. Thread behaviour should stay as it is.

In the card-selection presenter, every request chain has the same shape. It starts from a repository or service call, such as `getProductCondition`, `getSimpleCostListOfCardIssue`, `getRechargeBankAccountList`, `getKaCoupons`, `getCardDeliveryMethodList`, or one of the `zipWith` pairings of user/address and product/ASP info. It then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and often hides the loading dialog in `doOnEach` before handing results to a callback. The observe side is already spelled correctly here. The subscribe side is not, and `b()` says nothing about intent.

These are all network or disk fetches, so the scheduler I want on the subscribe side is `Schedulers.io()`. That makes the threading explicit and lines the code up with the public RxJava factory names. It also means any test setup that swaps the I/O scheduler through the standard plugin hooks actually reaches these chains. I will not try to centralise scheduling in a shared transformer or base presenter, although the repeated `subscribeOn`/`observeOn` pair suggests one. That would change the structure of every presenter at once and make this rename harder to review. A one-for-one replacement keeps behaviour identical and the scope obvious.

The same pattern appears elsewhere, and I need to fix it everywhere, not just here. That includes the usage-history, stamp-history, taxi, bank-list, eco-guide, merchant-owner, remittance-history and term-list presenters, and also the session-logout activity. Most of them use `Schedulers.b()`, which becomes `io()`. Two cases need care. `TaxiSurveyFinishPresenter` subscribes on `Schedulers.a()`, which I map to `Schedulers.computation()`, not to `io()`, so a different pool is not quietly introduced there. `StampHistoryPresenter` also observes on `AndroidSchedulers.a()`, which becomes `mainThread()`. After the edits I still need to search the rest of the project for any remaining single-letter scheduler calls, including Java files like the remittance-history presenter.

Ordering inside each chain stays untouched. The `doOnEach` loading-dialog handlers, the `zipWith` combiners and the error lambdas keep exactly the position and content they have now. The only thing that moves is which scheduler object is passed. Nothing about when the dialog hides, or on which thread callbacks like `func(it.isExistShippingCard)` run, should change. Java and Kotlin call sites use the same static factories, so no import changes are needed beyond what the scheduler classes already provide.

For tests, I would pin down the threading contract of a representative presenter, for example the shipping-card or delivery-method lookup. The setup overrides the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin handlers. The test then checks that the callback fires and the loading dialog is hidden synchronously. A test that installs only the I/O and main-thread handlers would fail if that presenter's chain were still on a different scheduler, so it guards against a missed call there. A similar check on the taxi survey presenter, with a computation handler, covers the one `computation()` mapping.